ShadowDrawer relies on an in-house helper, t.ColorUtil, just to apply an alpha value to the shadow colors. We want it to use the standard AndroidX color utilities instead, so the shadow code stops depending on that unclear internal class and behaves the same.

Right now setBaseColor takes a color and derives three shadow colors through ColorUtil.withAlpha, using alphas of 68, 20 and 0. That fades the shadow outward from the shape. The only thing it needs from that helper is to replace the alpha byte while keeping the RGB channels. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, so I can swap the import and the three calls without touching the fade values or the comment. I'm not writing a local bit-mask helper because the AndroidX one is already standard and well known. I should still confirm that withAlpha treated its argument as a 0–255 value and not a float fraction, and that it replaced the alpha rather than multiplying it.

The other places that import t.ColorUtil probably need the same swap. The build also has to include androidx.core, which still needs a look. A test should pin down that setBaseColor with an opaque color yields startColor, midColor and endColor with alphas 68, 20 and 0 and the RGB unchanged.